Prices that cannot be stored exactly as binary fractions get charged one cent short. An item priced at 19.99 is ordered as 1998 cents instead of 1999. The order amount sent for payment, and the amount shown in order history, should match the listed price exactly.

In HYSDKImpl the price string is parsed into `amount`, and the cents are set with `(int) (amount * 100)`. The comment there says it plainly: the cast drops any fraction left after multiplying. For a price like 19.99, the product comes out just below 1999, so the truncation yields 1998. The current test uses 6.5, whose product is exact, so the bug stays hidden. I'll replace the truncation with `Math.round` before handing the value to `setAmount`. That fixes every two-decimal price without changing how the string is parsed. The type of `amount` still needs a look, because `Math.round` returns a long for a double, which is probably why the int cast stays. If parsing fails, the catch only logs, and the rounding change leaves that path alone.

For tests, PayTest should use a price that exposes the bug, 19.99. It should assert that the order the server records carries 1999, instead of reading the static `ZalleRen_SDK.mHyPayParams`, so the check covers what is actually ordered. OrderHistoryTest then has to expect "19.99" in the money column.